The Tender Retail request classes pass their transaction type codes as bare string literals: "05" for check verification, plus "SC", "TS" and "TI" for the command requests. The codes should be defined in one named place so that their meaning is clear and they cannot drift apart between requests.

TRCheckRequest builds its request string once, and it does so by calling setType("05") with a literal. The comment above that call only says every field is written once and that later changes to the line are not reflected in the request string. Nothing near the call says that "05" means check verification. The command requests have the same pattern. TRClearSAFRequest, TRCloseBatchRequest and TRInitializePINPadRequest each pass "SC", "TS" or "TI" to the base class constructor, and only a nearby comment explains the code. A mistyped literal would compile and would only show up at the host.

I want a single type in dtv.tenderretail.type that holds these codes under descriptive names. Each request will refer to its code by that name. I am putting them in a shared home rather than in a private constant on each class because the codes are protocol values, and several requests and probably response parsing need to see them. The values themselves must not change. A test should check that the type field of the check request still comes out as "05" and that the command requests still emit their two-character codes.